The disabled-state check for the action button in ContentRenderer goes through a helper that the codebase is moving away from. The lambda passed to TextButton also has no explicit type. I want this call site to use the shared subscription UI helper for reading boolean state, and to type the content lambda explicitly. The aim is consistency with the other button call sites, with the button behaving exactly as it does now.

Right now ContentRenderer enables the TextButton exactly when StateValues.booleanValue(disabledState) is false, as the comment above the call says. Other call sites are switching to clearer named helpers. MomenttPageLambda, for example, now calls FlowUtil.isSet(busyState). For this subscription screen I want SubscriptionUiUtils.getBooleanState, which probably reads the same boolean out of the state. The negation stays, so the enabled logic keeps its meaning. I'll still check that getBooleanState has the same semantics as booleanValue when the state's value isn't a Boolean. Otherwise an odd or missing value could flip whether the button is enabled.

I'm also adding a cast of the rememberComposableLambda result to kotlin.jvm.functions.Function3, so the content argument matches TextButton's expected type. That only affects types. The key 951402553, ActionButtonContent(2, flagValue), the flags 805306368 and 506, and the skipToGroupEnd branch all stay as they are. A test should confirm the button is enabled when disabledState is false and disabled when it is true.